The notification-permission check in the hotspot mode-five click listener goes through a project-local `PermissionCompatHelper` wrapper. Other permission code is moving to the standard AndroidX `ContextCompat` call. This file should follow so permission checks behave the same everywhere and do not depend on the bespoke helper.

Right now `HotspotModeFiveClickListener` sets `activityInstance.setupStep = 5` before the check. It then asks `PermissionCompatHelper.checkPermission` whether "android.permission.POST_NOTIFICATIONS" is granted and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper lives in a package whose name, `contextcompat`, is unclear. It appears to mirror `ContextCompat.checkSelfPermission` with the same (context, permission) signature. Other listeners and `Ad_PermissionActivity` are switching to the AndroidX call, and another listener imports a helper of the same name from a different package, `compat`. Leaving this one on the wrapper keeps a second, divergent path alive.

The fix is a direct swap: import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison, the step ordering and the dialog fallback stay untouched. Once no caller remains, I should check whether the old helper can be removed. A test should confirm that granted and denied states still route to the same branches, with `setupStep` set to 5 in both.